The main screen fails to build because it expects app settings that are not available under the names it uses. The product type and service type from the configuration file must be readable under clear names, so the main tabs can pick their shop and service layout.

AppState offers a synchronized load() that reads the properties from ConfigLoader and parses five integers. Two of the fields are awkward: prodcutType is misspelled, and menuStyle holds what callers treat as the service type. MainActivity calls AppState.init() and reads AppState.shopType and AppState.serviceType, none of which exist here, so it cannot compile. I'll rename the fields to productType and serviceType, and switch MainActivity to call load() and read productType into its shopType. I'm leaving the property keys "prodcuttype" and "menustyle" as they are, because renaming them would break existing configuration files for a purely cosmetic fix.

Other references to the old field names probably exist and need a look. The parsing behavior stays the same: a missing key throws NullPointerException at trim, bad text throws NumberFormatException, and fields parsed before the failure keep their new values. A test should check that "prodcuttype" lands in productType and "menustyle" lands in serviceType.